The application-wide Dagger component interface is named AppComponent2. The name is unclear, and it reads like a leftover next to AppComponent. Rename it to a name that says what it is, and update every reference across activities, fragments, the application class and Kotlin extensions. Behaviour must stay exactly the same.

PaymentApiActivity imports AppComponent2 and exposes it from getAppComponent(), which simply forwards to EnjoyApplication.get(this).getAppComponent(). The interface lives in core.di alongside AppComponent, and it extends UiComponentBuilders, DataEntityProcessor and AppInjector. The "2" suffix tells a reader nothing. The application already looks it up through the system service key "dagger.ApplicationComponent", and the Kotlin extension is called applicationComponent. So ApplicationComponent is the name the code is already pointing toward. A typealias or a deprecated shim would leave two names alive, so I'd rather do a clean rename.

This is a pure type rename. The method names getAppComponent, getComponentInstance and getComponent stay as they are, and so does the service key string. Everything that references the type has to move together, or the build breaks. That includes the Builder's build() return type, the fragments' getComponent(...class) calls, and the Kotlin `is` check. I still need to look at the generated Dagger component and any module or builder implementations that name the old type. No new behaviour needs a test. A clean compile plus the existing injection paths running is the check.